The fragment that records a feeder's empty weight is hard to read and maintain. Its lifecycle methods, view-model lookups, LiveData reads, string lookups, data-binding calls and navigation calls all go through short, opaque names. A reader cannot tell which callback runs when, or what a call like `.d()` or `.e()` does, without tracing it elsewhere. The same problem runs through the sibling feed-registration fragments. The code should use the standard, readable AndroidX and Kotlin names throughout. The screen must keep behaving exactly as it does now, so that future fixes to the feeder weighing flow can be made with confidence.

Today the fragment stores its two view models as fields of an unclear type `h` and builds them with `w6_2.a(this, q_2.a(...), ...)`, passing three lambdas each. It reads LiveData through `.d()` and fetches strings through `m0`, `n0` and `p0`. It navigates with `new a_2(id)` or `x7.a(this).e()`. Its lifecycle hooks are `E0`, `G0` and `P0`, and its binding calls are `U`, `Q` and the field `T`. From the way each one is used, I can tell what it is. `E0` calls super with a Bundle and sets up state, so it is `onCreate`. `G0` takes an inflater, container and Bundle and returns a View, so it is `onCreateView`. `P0` refreshes the toolbar labels, so it is `onResume`. `h` has `getValue()`, so it is a `Lazy`. The name layer carries no meaning of its own, so the fix is to use the real framework names directly.

The view-model fields become `kotlin.Lazy`. They are built with `FragmentViewModelLazyKt.createViewModelLazy` and `Reflection.getOrCreateKotlinClass`, and they keep the same `RegisterEmptyFeederWeightViewModelLambda` indices 0 to 5, so the owner and factory wiring stays the same. `selectedFeeder.d()` becomes `getValue()`. `m0` and `n0` both map to `getString`, the second with a format argument. `p0` maps to `getText`, because the label setters take what that call returns, and I don't want to turn the titles into plain strings. Navigation becomes `ActionOnlyNavDirections` for the forward step and `FragmentKt.findNavController(this).popBackStack()` for the update case. View creation uses `DataBindingUtil.inflate`, `setLifecycleOwner(getViewLifecycleOwner())`, `requestRebind()` and `getRoot()`.

I could leave the short names in place and add comments or thin wrappers over them. That keeps two vocabularies alive, and the sibling fragments that are being moved over in the same pass would disagree with this one. Switching every call site to the real API names is mechanical and keeps the fragments consistent with each other. The lifecycle renames also carry a risk. These methods are `@Override`, so the base class `AbstractWeighingFragment` and its parents must expose `onCreate`, `onCreateView` and `onResume` under those names. Otherwise the super calls will not resolve and the overrides will not compile, so that hierarchy needs a look.

The behaviour rules must not shift. In `handleInput` a null selected feeder still returns early. A first registration still goes forward to `registerFullFeederWeightFragment`, and an update still pops the back stack. In `onResume` the first title still depends on whether `getEmptyWeight()` is null, and the second label is unchanged. The manual dirty-flag and `notifyPropertyChanged(68)` handling in view creation stays as it is, with only the rebind call renamed. In `onCreate` the mode read still uses `.d()`. The same leftover exists for `selectedPen` in the weigh-bag fragment. Both probably want converting to `getValue()` in a follow-up so no opaque accessor remains.

Beyond this file, the feed release-bag, weigh-bag and summary fragments get the same treatment. Their `F_2` declarations become `LiveData` and their `i_2.e` checks become `Intrinsics.checkNotNullExpressionValue`. The unused imports such as the `N0.g_2` line must go so nothing dangles.

Tests should check three things. The first is that a feeder with no empty weight navigates forward after input, while one with an existing weight pops back. The second is that the resumed title switches between the register and update strings on the same condition. The third is that a null selected feeder causes no navigation. A test that inflates the view would also confirm the lifecycle owner and binding variables are wired up.